The presenters and observers that handle our API calls declare their result type as Response<ResponseBodyWrapper>, which does not line up with the raw OkHttp response bodies the network layer works with. This affects random match, the male and female image lists, coin transactions, login, members, coin lists, splash coin config and purchase verification. The callbacks need to take the plain response body so they fit the API calls, and so reading the body with string() works as written. Status-code handling, dialogs and error paths must behave as they do now.

RandomMatchPresenter subscribes to four calls: checkRandomMatchLimit, getFemaleImages, getMaleImages and createCoinTransaction. Each one goes through an anonymous SingleObserver<Response<ResponseBodyWrapper>>, and onSuccess takes a Response<ResponseBodyWrapper>. In the image callbacks the code checks response.code() == 200 and then reads response.body().string(). The other presenters and the standalone observers (LoginObserver, RandomChatSubscriber, CoinConfigObserver, PurchaseVerifyObserver) follow the same pattern with the same wrapper type.

I think the root cause is a mismatch between the declared generic type and what the Retrofit service actually produces. Calling string() on the body is what you do with okhttp3.ResponseBody, and the apiService methods probably return Single<Response<ResponseBody>>. If so, an observer typed on the wrapper either fails to compile against subscribe or depends on some adapter whose purpose is unclear. I still need to check the service interface to confirm its return types before I rely on this.

The fix I prefer is to type every observer on okhttp3.ResponseBody directly and import it in each file. Another option is to make the service return the wrapper, or to convert inside each callback, but the callbacks already treat the body as a ResponseBody. Matching the types to that usage keeps the logic untouched and removes an indirection that adds nothing visible here. Only the imports, the type arguments of the observers and the onSuccess parameter change. onSubscribe still adds to disposables, the @SuppressLint("StringFormatInvalid") stays, and the RxJava NonNull annotations stay on the observers that already have them.

This only works if every subscriber to these calls changes at the same time. A single leftover observer with the wrapper type will break the build or the type inference for that call. I will search the rest of the project for ResponseBodyWrapper, including observers not listed above, and decide whether the class can be deleted once nothing refers to it. Some behaviour stays exactly as it is. body() can still be null on non-success codes, and the existing code only reads it under its status checks or inside try blocks. string() still consumes the stream once, so nothing may read the body twice.

For verification, the first requirement is that the project compiles with every apiService call subscribed by a ResponseBody observer. Beyond that, a test should feed each observer a Response built around a ResponseBody with known JSON. It should then check the existing branches. For example, a 200 on the image calls should reach the view, a 201 in RandomChatSubscriber should be parsed into the store, and 401 and 412 should keep their current meanings in the members flow.